Reverse-geocoding a tapped point can hang: if the geocoder never answers, the region stays in the Loading state indefinitely and no error is ever shown. A lookup should give up after a bounded wait and report through the normal region error path. Location-start error handling should behave the same way.

Right now `requestRegion` cancels any previous `regionJob`, emits `Loading`, and calls `retry` with a `RegionLookupTask` built with a trailing null. Errors go to a `LocationErrorHandler` with code 1. The location start path is built the same way: `IpLocationTask` plus a `LocationErrorHandler` with code 0. Nothing in the region path bounds how long `regeocode` can take, so a stalled call keeps the UI loading forever. `FareDelayTask.delayRegeocode` already wraps the geocode in a 10-second `withTimeout`, so I route the retry block through it instead of adding a second timeout. Inside, it calls a `RegeocodeStep` for the `manager.regeocode` call. For errors, I replace the handler objects with lambdas that launch a `FlowErrorStep` with the same codes (0 and 1) in `scope`. The location job runs a `LocationSyncStep`. The odd handler and task classes with null trailing arguments are unclear, and plain suspend steps are easier to follow.

One risk: `TimeoutCancellationException` is a `CancellationException`. I still need to check whether `retry` or `launchSafely` swallow cancellation, because if they do the timeout never reaches code 1. Also, because the error step now runs in a new coroutine on `scope`, it won't run once `scope` itself is cancelled. A test with virtual time should pin three things: a `regeocode` that never returns produces error code 1 after 10 seconds, a newer `requestRegion` call still cancels the older one, and `bindMap` can still cancel `locationJob`.